MovieSphereViewActivity repeats the same "show a long toast with an error string, then finish the activity" sequence in three error paths: when the movie cannot be opened, when the media player reports an error, and when reopening fails on restart. This duplication makes the error handling harder to keep consistent. Collapse it so every path behaves identically, with no change to what users see.

Right now, three spots in the activity each build a Toast from getApplicationContext() with getString of a resource id and Toast.LENGTH_LONG, show it, and then call finish(). Two of them are the IOException handlers around MovieEquirectangular.newInstance, one at creation and one on restart. The third is the MediaPlayer.OnErrorListener, which uses a different message, moviesphere_err_no_response, and returns true. The only thing that differs between them is the string resource, so a small private helper that takes a resource id, shows the long toast and finishes is the obvious fit. I'm not pushing this into AlbumTabBaseActivity, since I'd have to check whether other activities need the same thing before widening its surface.

The control flow around each call site has to stay the same. In the creation path the early return still needs to come right after the call, so nothing runs with a null movie. The listener still has to return true. Calling the helper from inside the anonymous listener works because it's an outer-class private method. The log calls stay where they are. A test should check that each failure still shows the correct message and leaves the activity finishing.